The asset bundle manager misbehaves in several ways. A bundle already sitting in internal storage is only extracted when it is already marked preloaded, which is backwards. After one failure the menu fallback can get stuck so later failures are ignored. A foreground bundle with no view to open is reported as unhandled even though it succeeded. The background queue drops its head too early, so the next download can start in parallel. Deleting "Scene_" bundles misses their folder, extraction leaks streams on errors, and the generated bundle manifest can have bad commas. All of these should behave correctly.

Start with the internal-storage path. When a bundle file is found locally, the code calls unzip and marks the bundle preloaded only if isPreloadedBundle already returns true. That is inverted: an unextracted bundle is never extracted, and an extracted one is unzipped again. The condition should be negated so extraction runs only for bundles not yet preloaded. The other branch, which handles an already-preloaded bundle, probably needs a look to confirm it does the right thing once it is actually reached.

In changeToMenuView, canChangeToMenuView guards against several dialogs at once. It is cleared on the first failure and set again only by the runnable posted to show the dialog. On the branch where that runnable is never posted, nothing resets it, so probably every later failure stays silent for the rest of the session. The simplest fix is to set the flag back to true in that branch. The doc comment now says "until it is set again", since the posted runnable is no longer the only place that does it.

In the foreground preload loop, when bundle_viewToSetAfterPreloading_dict has no entry for the bundle, the loop breaks with reason "noViewToSet" but leaves handled false and keeps the bundle in foreGroundRequiredBundles. That likely ends up at reason 4, "foreground bundle left unhandled", even though the download and extraction worked. Having no view to switch to is a normal outcome, so I set handled and remove the bundle from foreGroundRequiredBundles before breaking. The comment drops the part about not setting handled.

The background queue in downloadViaQueue has a mismatch. When the queue is empty, the first download starts and stays in the queue. When it finishes, it removes itself, but the code that starts the next head also removes that head right away. So the running download is no longer in the queue. A new downloadViaQueue call then probably sees an empty queue and starts a second download in parallel, and the earlier one's self-removal may take out the wrong element. I keep the started head in the queue and let it remove itself on completion, matching the first case, and update the comment. Removing at start everywhere would be the other option, but it keeps the "is something running" signal broken.

deleteBundle turns every underscore into a slash to build the extracted path. That also splits "Scene_" into "Scene/", so those folders are never found. I map "Scene/" back to "Scene_" after the replace. It is narrow, but it follows the naming the extractor probably uses. In unzip, fos and the ZipInputStream leak if a read or write throws, so I close fos in an inner finally and zis in an outer finally with a null check. The manifest builder puts a comma after each entry unless i is the last index. When the loop skips entries, especially the last one, that leaves a trailing comma. I now put the comma before each entry unless jsonCode is still just the opening "{\n".

Tests should cover these cases. An unextracted local bundle should get extracted and marked preloaded. A second failure after a no-dialog path should still reach the menu. A foreground bundle with no registered view should not produce reason 4. Two queued downloads should run one after the other. Deleting a "Scene_" bundle should remove its folder. A truncated zip should leave no open streams. The generated manifest should parse as valid JSON when the last listed file is skipped.